The baccarat lottery record detail screen crashes when a result code has no space separating the player cards from the banker cards. Such records should still display: the player cards should show, and the banker side should simply be empty.

Right now the adapter splits bean.getCode() on a single space, builds playerList from code[0] split on commas, and builds bankList from code[1]. If the code has no space, the array has only one element, and reading code[1] throws an index out of range exception inside the bind. That takes down the whole list and not just the one bad row. The comment above the split even admits this.

I'll guard the banker side on code.length > 1 and fall back to an empty ArrayList. The player side can stay as it is, because split returns at least one element unless the code is made up only of spaces. I'm choosing an empty list over skipping the row or throwing, because PokerAdapter then just renders nothing for the banker. I also need to add the ArrayList import and reword the comment. The sibling record adapter parses the same way, so it gets the same fix. A test should bind a code like "a,b,c" with no space and check that no exception is thrown, the player list has three items, and the banker list is empty. A second case with a space should still split the two sides correctly.